The bulk query for switch-control connection details fails at run time because the ASON_SNC table is joined twice under the same alias, asonsnc. The query should run and return the same columns and ordering, so switch-control details can be retrieved in bulk again.

The query built for switchControlinBulk selects from networkconnection nc. It left-joins ASON_SNC as asonsnc on BELONGTRAILID = nc.SDHCONNECTIONID, then left-joins ASON_TRAIL. After that it left-joins ASON_SNC again with the identical alias and condition, and only then orders by nc.connectionid. Most databases reject a duplicate correlation name. Even where one were tolerated, the second join adds nothing, because it repeats the first join exactly. The fix is to drop the trailing duplicate join and keep the order by nc.connectionid clause.

I keep the first join rather than the second because it sits before the ASON_TRAIL join and already holds the alias the select list relies on. Join order between the two left joins does not change the result. A test should build this query and run it against the schema, or at least check that asonsnc appears only once. It should also check that the rows come back ordered by connectionid. Other statements in this class probably deserve a quick look for the same duplicated-join pattern.